The transaction history screen keeps a leftover alias that just renames the fully filtered transaction list. It adds indirection, and its comment about the closed panel is misleading. The list and empty-state check should read the filtered result directly, with no change in behavior.

Right now `TransactionsHistoryScreen` assigns `fullyFilteredTransactions` to a local `displayTransactions`. The comment next to it says the list shown is always the fully filtered result, and that with the panel closed this is just the wallet filter. The alias does nothing. It is a plain reference to the same list, and it probably dates from a time when the displayed list could differ from the filtered one. Anyone reading the code now has to confirm the two names mean the same thing, and the comment makes a claim about the closed-panel state that I would rather not keep unless it is checked.

I will delete the alias and its comment. The emptiness check inside the lazy column and the `items(...)` call will then use `fullyFilteredTransactions` directly. The branch that picks between "not found" and "nothing here" still checks `allTransactions.isEmpty()`, so that logic is unaffected. I could rename `fullyFilteredTransactions` instead, but that would touch more places for no gain. Existing UI tests should pass without changes. I should still search the file for any other use of `displayTransactions` so nothing refers to the removed name.